ConfirmDialogFragment exposes two ways to set its buttons: setCancelButton/setConfirmButton, which just forward, and setNegativeButton/setPositiveButton. Callers mix them. I want a single button API used everywhere, with the redundant aliases dropped, so dialog code reads consistently.

ConfirmDialogFragment's setCancelButton and setConfirmButton do nothing beyond calling setNegativeButton and setPositiveButton with the same text and listener. Keeping both pairs invites inconsistency. The listener methods are already named onNegativeClick and onPositiveClick, so the negative/positive names fit better than cancel/confirm. I am removing the aliases rather than deprecating them, because every caller I know of can be moved now. That covers this adapter's confirmDelete, TemplateDetailsActivity.onBackPressed, MedicineStateDialog, and the two dialogs each in MainFragment and MyFragment.

Behaviour should not change. The forwarded calls receive exactly the same arguments, so button labels and click handling stay identical. That includes the delete confirmation here, where the positive handler keeps using the position captured at bind time. Once the aliases are gone, the compiler will report any caller I missed. A full build is the real check, and a dialog test only needs to confirm that both buttons still fire their listeners.